A listener that removes itself from the dispatcher while handling an event breaks dispatch. The dispatcher iterates its live handler set, so a listener that unregisters itself mid-dispatch can fail with a concurrent modification error, or keep other listeners of the same event from running. Self-removing "one-shot" listeners should work: every listener registered when the dispatch starts runs once, and later dispatches skip the removed ones.

In dispatchEvent, EventDispatcher sets the event's target and then walks the handler HashSet for that type with a plain iterator, calling each handler in turn. If a handler calls removeEventListener for its own type during that call, probably the same HashSet is changed while the iterator is still open. The next hasNext or next call is then likely to throw ConcurrentModificationException, or the rest of the handlers get skipped. The simplest fix is to iterate over a snapshot: copy the set into an ArrayList before iterating, so changes during dispatch do not touch the loop. I prefer this to removing through the iterator, because the removal goes through the public removeEventListener, not through the loop. It also covers listeners added during dispatch, which will first run on the next dispatch.

The test registers two self-removing listeners on "once" and dispatches twice. Both must run exactly once, so the log grows by two entries in total. Because HashSet order is undefined, the test compares the two names as a set and does not check their order.